The launch helper hard-codes the home activity class name, so the library cannot be reused by an app whose home page is a different activity. Each host app should decide which activity the splash screen opens after consent, without editing the launch code.

Right now LaunchHelper.open builds an Intent aimed at a fixed string constant naming com.baidu.dralatec.home.MainActivity. It then copies data over from the splash activity's own intent and marks the launch finished. The fixed name ties this shared launch module to one app's package layout. The project already has a provider indirection in ProviderHolder, so I will ask ProviderHolder.getProvider().targetActivityName() for the class name and drop the constant. That keeps the lookup in one place and avoids a second config path, such as a manifest meta-data entry or a new setter on LaunchHelper.

The provider needs a targetActivityName method, and the host app's provider has to return its MainActivity name. That work sits in other files. I should probably check how an unset provider behaves. A Robolectric start test should cover the whole flow: the launcher resolves SplashActivity, the privacy dialog shows, and no activity starts before consent. After the confirm click, the next started intent targets com.baidu.dralatec.home.MainActivity and the splash activity is finishing.